In the TV home screen, choosing the Search entry in the side menu does nothing. The handler just returns. Selecting Search should open the search screen so users can look up content with the on-screen keyboard. Right now search can't be reached from the home menu at all.

In HomeNewActivity, onSideMenuEntryClick checks entry.page against ENTRY_SEARCH. For that entry it returns right away, and the launch line is left commented out behind a "STEP 10 JOIN" marker. So the Search menu item is a dead end. The SearchActivity in the view package now exists and can be tested on its own, so what remains is to wire it up. I'll import com.lorvevik.playoneplus.view.SearchActivity and start it with a plain explicit Intent from the activity, keeping the early return so no other side-menu handling runs for search.

I'm not passing any extras or adding special back-stack handling. The search screen seems to own its keyboard, results and filters. It probably also needs to be declared in the manifest, which I still have to check.

A test should pin down that clicking the search entry produces a next-started activity whose component is SearchActivity. The notification branch and the other entries should behave as before.